When account creation fails, for example because the backend cannot be reached, the spinner goes away but the form stays hidden. The user is left on an empty screen with no way to fix the details or try again. After a failed request, the form should show again.

When the create button is clicked, the listener makes the button unclickable and calls `requestController.cancelRequestNew(this)`. Because that call sits inside the anonymous listener, `this` is the listener and not the fragment. It probably cancels nothing, since requests are most likely tracked against the fragment, so I am changing it to pass `CreateAccountFragment.this`. The response handler, when `loadingView` and `createAccountButton` both exist, hides the spinner (visibility 8) and re-enables the button. It never restores `contentView`, which is probably hidden while the request is in flight. So after an error the form never comes back.

The fix is to set `contentView` to visible (0) inside that same guarded block, next to hiding the spinner. That keeps the spinner and form toggling together in one place, and I am updating the method's comment to say it now shows the form too. The guard does not check `contentView`. I still need to confirm it is always set when the other two views are, or it will throw there. The test should point the backend at a closed local port, submit the form, wait until the spinner is GONE, and then assert that `create_section` is VISIBLE.